In the two button handlers that move the highlighted chui position left and right, the interval thresholds that select the step size carry names that no longer match their values. "OneSecond" holds 400 ms, "TP_100MS" holds 300 ms, and "TP_80MS" holds 180 ms. Anyone reading or tuning the acceleration logic is misled about what the cut-offs really are. The constants should be named after the values they hold, in both handlers, with the step-size behaviour staying exactly as it is now.

Both handlers read the same way. They take the time since m_lastLongTime and choose fStep from it. A gap above 400 ms gives 5, above 300 ms gives 10, above 180 ms gives 20, and anything shorter goes to the final else branch. The local constants that hold these cut-offs are named OneSecond, TP_100MS and TP_80MS. The values were probably retuned at some point without the names being updated. A reader now sees "OneSecond" beside 400 and "TP_80MS" beside 180 and has to distrust the names.

I am renaming the constants to TP_400MS, TP_300MS and TP_180MS so each name states its value, and I am keeping them local in each method. I considered pulling them into shared class-level fields, since the two handlers duplicate the block and the comment says m_lastLongTime is deliberately shared between them. That would be a larger restructuring, though, and the goal here is only readability. The values themselves (400, 300, 180) and the strict greater-than comparisons stay exactly as they are.

Nothing outside these two methods should refer to these locals, because they are method-scoped finals. I only need to make sure every use inside each if/else-if chain is renamed so both handlers still compile. The behaviour does not change, so there is nothing new to test. Any existing check of the step sizes at the boundaries (exactly 400, 300 and 180 ms falling into the next, faster tier) should still pass unchanged.